The profile-editing test for UcinfoActivity covers nickname, QQ, sex, birthday and avatar, but not the region row. Nothing checks that picking a region shows the chosen names on screen and that saving sends the matching region ids to the backend. A broken region round-trip could therefore ship unnoticed. The test should cover choosing a region and confirm that it is both displayed and persisted.

The test currently fills in several fields, then taps the right-hand save text. It waits for the activity to finish and fetches the stub user record by account, asserting on nickname, qq, sex, birthday and the headimg upload path. The place row, rel_ucinfo_place, is never touched. So the flow that launches PlaceActivity and receives its result has no coverage, and the placeIds the save request should carry are never checked.

I'll add a step after the avatar upload finishes. It clicks the place row and checks that the next started activity is PlaceActivity. It then feeds back a result carrying "place" as space-joined names ("广东省 深圳市 南山区") and "ids" as the hyphen-joined codes "440000-440300-440305". Result code 7 is probably what PlaceActivity returns; I'll confirm it matches what UcinfoActivity's onActivityResult checks, because a mismatch would make the test fail for the wrong reason. The test should pin two things. The display text in txt_rel_ucinfo_place must equal the names exactly. The saved user must contain "placeIds":"440000-440300-440305", which proves the ids, not the names, reach the backend. I'll also check that the stub's user endpoint returns placeIds under that key. No production code change is planned.